The stock-apply title bar code casts the "apply help" view returned by TitleBarFactory to TitleBarTextView, even though the factory probably now returns that type. The redundant casts clutter the code and hide type mismatches. Remove them so assignments rely on the factory's declared return type.

In WeituoStockApplyContainer, the help view assignment has two branches, chosen by the "apply_help_tips" flag in "sp_weituo_popup_state". When the flag is set, the code calls TitleBarFactory.createTextView. Otherwise it calls createTextViewWithBadge with the ipo_new_bg drawable and the "新规" badge text. Both results are cast to TitleBarTextView before being stored in helpView. The factory methods probably declare TitleBarTextView as their return type, which makes the casts redundant noise. A leftover cast would also keep compiling if the return type were later widened, and it would only fail at runtime. WeituoStockApplyQuery has the same pair of casts, so I'll drop them in both places to keep the two in step.

The behaviour is unchanged: the arguments, the branch logic and the helpTipsShown handling all stay as they are. Before relying on this, I need to confirm that both factory methods actually return TitleBarTextView (or a subtype). If they do, the code compiles without the casts. There is no new runtime path to test. Checking that both the badge branch and the plain branch still render the help button is enough.